The conversation screen's recording check can report the wrong state. If the voice input dialog is shown without the expected tag, or is still listed after it has been removed, the screen misjudges whether recording is in progress. The check should reflect only whether a voice input dialog is actually attached.

Today `isRecording()` asks the child fragment manager for a fragment tagged with `VoiceInputDialog.class.getSimpleName()` and treats any non-null result as recording. That ties the answer to the exact tag used when the dialog was shown. If the dialog is ever shown with a different tag or none, this returns false while recording is in progress. A lookup by tag can also return a fragment that has not finished removal, which probably reports true after the dialog is gone.

I'd rather walk `getChildFragmentManager().getFragments()` and return true only when an entry is a `VoiceInputDialog` and `isAdded()` holds. This drops the dependency on the tag and ignores detached instances. It needs an import of `androidx.fragment.app.Fragment`. A test should pin that the result is true while the dialog is shown, whatever its tag, and false once it is dismissed.